In CourseTagRenderer, the touch listener that sends the "learning_task_label_click" event is wrapped in a pointless `run { }` block. The extra nesting makes the tag-rendering code harder to read. This is part of a broader cleanup of redundant constructs. Behaviour must stay exactly the same: same event name, same parameters, same conditional keci_id, and touches still pass through.

Right now, when a tag's text has been set, the code calls `tagView.setOnTouchListener` from inside a `run { }` block. The block's result is discarded and it captures nothing the listener couldn't reach anyway, so it only adds an indentation level. The listener builds a map of banke_id, text and position, and adds keci_id only when it is non-empty. It sends "learning_task_label_click" through TeaEventSender and returns false so normal click handling still runs. I'll drop the wrapper and set the listener directly on tagView, keeping the lambda body and its comments unchanged.

The labelled `return@setOnTouchListener false` still targets the listener lambda, so it needs no change. No other code depends on the block. Other files get the same sort of tidy-up: redundant loop variables, a rethrowing try/catch, a duplicated findViewById. So this one should stay purely structural. A test that simulates a touch on a rendered tag should show the same event and parameters, with and without keci_id, and the touch should not be consumed.